When the user requests fullscreen, the fullscreen player should start from the inline player's state as it was at the moment of the request. It may currently receive a snapshot taken after the inline player has been paused. The handoff should feel seamless.

In onFullscreenRequested I first call player.pause() on the inline player so the two players never play together. Only after that do I build the intent with intentHelper.createJwplayerIntent(getCurrentConfig(), params). So the config is read after the pause. Pausing probably changes what getCurrentConfig reports, such as a playing or autostart state, and maybe the position. If so, the fullscreen activity is launched from a paused snapshot rather than from what the user was actually watching.

The fix is to read getCurrentConfig() into a local at the very top of the handler, before pausing, and pass that value to createJwplayerIntent. I keep the pause ahead of the activity start, so the no-double-playback guarantee still holds. The request code and the later fullscreen-off handling stay as they are. Reordering the pause after the intent would risk overlap, so capturing early is the cleaner choice. A test should stub the player so that its config differs after pause(), then assert that the intent carries the pre-pause config.